When a drama unlock reward ad is dismissed, the decision to unlock is made after a short delay. Watch time is measured at that later moment, so the delay gets counted as viewing. A skip just under the threshold can wrongly unlock. The decision should use the time watched up to the dismissal.

Today, on dismissal the session cancels any pending close-unlock, then posts a runnable that calls finishAfterDismiss(reason) after CLOSE_UNLOCK_DELAY_MS. If the session is already settled, finishAfterDismiss returns early. Otherwise it calls watchedMs() and passes the result to shouldUnlock. Because that call runs inside the delayed runnable, the figure includes the delay on top of real viewing. A skip near the boundary described in the comment (4 s fails, 12 s unlocks) can therefore be pushed over the line. The time is presumably measured from adShowTimeMs, though I should confirm that in watchedMs.

I will add a dismissWatchedMs field and set it from watchedMs() right before posting the runnable, and finishAfterDismiss will read that field. Passing the value into the lambda would work too. A field fits the existing session state and needs no change to the method signature. The delay stays as it is, probably so that a late onVideoComplete still has time to arrive. A repeat dismissal cancels the pending runnable and overwrites the field, so the newest dismissal wins. A test should dismiss just below the threshold, let the delay pass, and expect no unlock unless completion fired.